The intro editing screen can crash while the user types. This happens when the text contains an emoji, or when it runs past 1000 characters, at a moment when no earlier snapshot of the text has been kept. Typing should be guarded like this without ever crashing.

In the text watcher, when the current text `str` contains an emoji, or when it is longer than 1000 characters, the code rolls the field back to `aftS`. It calls `aftS.equals(str)` first. That check stops the rollback once the text matches the snapshot, because `setText` re-enters the watcher. `aftS` is probably set elsewhere, in a before-change callback or similar, and it can still be null when the first offending input arrives. Pasting an emoji into an empty field, or restoring text too long for the limit, would reach it that way. Then `equals` throws a NullPointerException.

I'm adding a null check on `aftS` to both branches rather than reversing the comparison to `str.equals(aftS)`. Reversing it would avoid the crash, but it would go on to `setText(null)` and `null.length()`. With the guard, a null snapshot just skips the rollback. The offending text stays in the field for that pass, which I accept over a crash. A test should type an emoji, and separately more than 1000 characters, with no snapshot yet, and expect no exception.